The Facebook interstitial advert type refers to Audience Network SDK classes and methods by short names such as i, a_2, b_2, c, a() and b(). These names are unclear, and they probably do not resolve against the SDK the project compiles with, so the advert type cannot be built or maintained. It should use the SDK's documented interstitial, listener, ad and error types and their readable methods. Behaviour stays the same: the advert loads, shows itself once loaded, and the factory returns no view.

Right now makeAdvertView builds an interstitial from the context and the response body, using the SDK class named i. It attaches an anonymous listener of type a_2. That listener's onAdLoaded calls b() on the interstitial to show it, and its other callbacks only forward to super. Then it calls a() to start the load and returns null, because the ad draws outside the host layout. The behaviour is fine. The trouble is that none of these names can be read, and they very likely do not match the SDK's public surface. I'm mapping them onto InterstitialAd, AbstractAdListener, Ad, AdError, setAdListener, show and loadAd.

I'm doing a straight rename, not a restructure. The ordering here is already right: the listener is attached before loadAd, so onAdLoaded cannot be missed. That ordering has to survive the rename. The pass-through overrides for onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression stay as they are. Each still just calls super with the renamed Ad and AdError parameter types. I'm keeping the null return, since callers already have to accept a null view from this factory. I'm not adding error reporting in onError either, because that would change behaviour in what should be a pure renaming.

The same renaming needs to happen across the other ad types in the project: the Facebook banner and native types, the AdMob interstitial and rectangle types, and the Rx observable wrapper. Imports and call sites there have to agree, or the module still won't build. Further files probably need the same treatment, and I should look for leftovers. A test should confirm that the class compiles against the SDK. It should also check three things: setAdListener is called before loadAd, show is triggered from onAdLoaded, and makeAdvertView returns null.